Many Robolectric tests put the device online before opening a screen, and each does it with its own copy of the ConnectivityManager and shadow NetworkCapabilities setup. The copies have drifted: some add a Wi-Fi transport and others do not. I want one shared way for a test to say "the device is online", so every test sees the same network state and the setup is not repeated.

Today the member-exclusive message test gets the app's ConnectivityManager itself. It builds a ShadowNetworkCapabilities carrying only NET_CAPABILITY_INTERNET and sets that on the active network. The DeepQ chat and disease tests, the search tip test and the policy web view test do the same with internet alone. The article test in ContentActivityTest also adds TRANSPORT_WIFI. Robolectric's default active network reports no capabilities, so each screen that checks connectivity needs this step. That is why it got copied around. The drift means tests disagree on what "online" looks like, and a screen that cares about the transport could behave differently from one test to the next.

I'll add a small Kotlin object, TestDevice, in the shared unnamed test package. Its @JvmStatic online() sets Wi-Fi plus internet on the active network, following the fullest existing setup so nothing loses what it relied on. @JvmStatic lets the Java tests call TestDevice.online() directly. Each test then replaces its block with that call and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In the Java tests the Context and RuntimeEnvironment imports also go where nothing else uses them. The tests that had only internet now also get Wi-Fi, which a connectivity check should accept. The existing tests still have to pass after the switch, and that is what shows the shared helper keeps their behaviour.